In JSConsecutiveCommasInArrayLiteralInspection, getDisplayName and the quick fix's getText each store a JSBundle message in a local variable and return it on the next line. The variable adds nothing and clutters the code. Each method should return the bundle message directly. Behaviour and text stay the same, and the file should match the same cleanup across the other JS inspections.

In this class, getDisplayName looks up "js.consecutive.commas.in.array.literal.inspection.name" into a local named name and then returns it. The fix's getText does the same with "...inspection.insert.undefined". The local is never reused, logged or checked, so it is only noise, the usual "variable used only to return" pattern. I will return the JSBundle.message call directly in both places. The @NotNull and @Override annotations and the message keys stay as they are.

This only changes how the method body is written. The same string comes back, and there are no arguments or branches that could behave differently. I am not going to move these strings into constants or cache them, because a bundle lookup at call time is the normal practice for these names. Other inspections and fixes get the same one-line cleanup. No new test is needed. Existing inspection tests that check the display name or fix text should still pass unchanged.